The binding factory's prefix table is out of step with its namespace table. There are three namespace URIs but only two prefixes, so "xsi" sits at the index of the XML namespace. Prefixes should line up with their URIs by index so marshalling uses the correct prefix.

In this factory, `uris` holds three entries: the empty namespace at index 0, the XML namespace at index 1, and XML Schema instance at index 2. `prefixes` holds only the empty string and "xsi". Since the two arrays are meant to match by index, "xsi" is paired with the XML namespace and the schema-instance namespace has no prefix at all. Anything that looks up a prefix by namespace index probably gets the wrong prefix for index 1 and runs past the end of the array, or gets nothing, for index 2. The comment describing the table repeats the same two-entry view.

I could drop the XML namespace from `uris` to match, but other code may already refer to index 2 as xsi, so I'm inserting "xml" at index 1 instead. That gives three entries, each paired with its URI, and I'll fix the comment to match. The support factory has the same mismatch in `m_prefixes` and gets the same fix. Other generated factories probably need checking too. A test should confirm that the prefix and URI tables have equal length and that index 2 maps to "xsi" and index 1 to "xml".